In the channel tag adapter, the item parameter of `getView` is named `s`. That tells a reader nothing about what the parameter holds. It should have a descriptive name that shows it is a `ChannelNavigatorVo`, so the method is easier to read and maintain. The adapter's behaviour must not change.

`getView(FlowLayout parent, int position, ChannelNavigatorVo s)` inflates a `TextView` from `mall_item_channel_tag` and sets its text from `s.getCate_name()`. It then styles the view depending on whether `checkedPosition` equals `position`. The name `s` looks like it came from a generic String-based tag adapter and was never renamed when the item type became `ChannelNavigatorVo`. That makes the call site misleading. Renaming it to `navigatorVo` matches the type and describes the data.

This is a local rename only. The parameter is private to the method body, so callers and the overridden signature in `TagAdapter` are unaffected, because Java overrides ignore parameter names. The one use in the lines I'm touching is the `getCate_name()` call. I still need to check the rest of the method body for other references to `s`, since leaving one behind would break compilation. No behaviour changes, so no new test is needed beyond the code compiling and the tags still showing their category names.